The phone book activity's page-change callbacks use opaque parameter names like arg0, and a stale comment mentions an activeTabIndex that is not in the surrounding code. The listener registration also carries a redundant cast. Clean this up so the code reads clearly, with no change in behaviour.

PhoneBookActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageSelected overrides take a parameter named arg0, so a reader can't tell whether onPageSelected receives a state or a position. onPageSelected selects the tab at that index via tabLayout.getTabAt(arg0).select(). Its comment mentions "activeTabIndex changed by pagerPosition", and nothing nearby uses that name. When the adapter is set up, addOnPageChangeListener gets this cast to ViewPager.OnPageChangeListener. The class already implements that interface, so the cast does nothing. I'll rename the parameters to state and position, which match the framework's meaning. I'll replace the comment with one saying the tab follows the page swiped to, and drop the cast.

All of this is renaming and removing redundant code, in line with the similar tidying in the call log and contacts fragments. Behaviour stays the same. Swiping to page N still selects tab N, and getTabAt can still return null if the tab and page counts ever differ, which is worth a look separately. A test should only confirm that swiping to a page selects the matching tab, as it does now.